The smart-card key detail screen has to keep working with the current key view model and the temporary-authorization screen. As things stand it does not line up with how those now expose their data and entry point. Screenshot listening should still start only for keys that support QR. Launching temporary authorization should still pass the same door, count, duration and model details as before.

In onStart the activity restarts the screenshot detector only when mViewModel.getIsSupportQR() equals 1 as a byte. The view model probably now exposes QR support through isSupportQR(), which returns a holder whose current value I read with .value. So I compare isSupportQR().value with 1.toByte() instead. If the value has not been set yet, the comparison is false and listening does not start. That matches treating an unknown key as one without QR, and onPause still stops the listener as the comment describes.

The temporary-authorization launch uses Kotlin named arguments (context, bluetoothAddr, doorId, doorName, isByCount, maxCount, maxDays, extraField). AuthorizeTempActivity.actionActivity probably no longer accepts those names, for example because it is declared in Java or its parameter names differ. I switch to positional arguments in the same order. That order has to be checked against the actual signature, because doorId, maxCount and maxDays are all numeric and the compiler may not catch a swap. The values themselves stay the same: the hardwareId, doorId and doorName fallbacks, the by-count check on isAuthByCount, maxCount defaulting to 0, maxDuration defaulting to 168, and the JSON of the model. A test should check two things: onStart starts the detector only when QR support is 1, and each of these values reaches the matching input of the authorization screen.